The KeysetHandle keyset test is hard to read and no longer matches the code it exercises. It refers to helper types by short, unclear names such as n1_2, t6_2, y1_2, z5_2, f1_2, pg and y_2, and it calls one-letter methods like a, b, e and t. The surrounding classes now use descriptive names, so the test must follow them to compile and to say what it checks. The test behaviour stays the same: encrypted and cleartext-free keyset writing, primitives, key creation, pattern splitting, and refusal of broken keysets.

The test drives KeysetHandle through its keyset roles using helper types with opaque names. n1_2 wraps a Tink Aead, and its b and a methods are encrypt and decrypt. t6_2 wraps a Keyset proto, and t() returns the primary key id. y1_2 is a writer interface whose a(t6_2) takes a cleartext keyset and whose e(z5_2) takes an encrypted one. z5_2.e() gives the encrypted keyset bytes. f1_2 is a key factory built from a type URL and a format, pg.z turns a byte array into a byte string, and y_2 is the created key, with e() as its serialized form. Nobody can see from these names what a given assertion means.

The imports of the main KeysetHandle class now point at descriptive names: AeadCompat, KeysetCompat, KeysetWriterCompat, EncryptedKeysetCompat, KeyTypeManagerKeyFactory, ByteStringCompat, GeneratedMessageLiteCompat and CommonPatternCompat. The test imports the old names explicitly and calls their old method names, so it has to move along with them. I swap each explicit a2 import except sd for the new fully qualified one. I also rename the calls: encrypt and decrypt, getPrimaryKeyId, toByteArray, copyFrom, and the two write overloads on Keeper. The pattern splitter's d call becomes iterator, and k.c_2 becomes CommonPatternCompat. These method names on KeysetHandle and the helpers need checking against the classes themselves before I rely on them.

I keep this a pure rename and add no thin adapters that keep the old names alive next to the new ones. Aliases would leave two vocabularies in the codebase and undo the point of the cleanup. Every assertion, expected message fragment and byte-length check stays exactly as it is. The only thing that changes is how the types and methods are spelled.

Some spots need care. Keeper now has two methods both called write, one taking KeysetCompat and one taking EncryptedKeysetCompat. These are distinct parameter types, so overload resolution is clear. Still, KeysetWriterCompat must declare both with exactly those signatures, or Keeper no longer implements it. The anonymous lossy subclass overrides encrypt and decrypt with @Override. If the base class kept any other name, compilation fails there, which is the check I want. The wildcard import of a2 stays, as does the explicit import of sd. Explicit single-type imports win over on-demand ones, so a leftover a2 class with a clashing simple name would not be picked up by mistake.

Beyond this file, KeysetHandle itself implements the writer interface and probably exposes the splitter method under its new name. Its own implementation and any other callers of the old names need the same treatment. I still need to check that nothing else in the test tree imports n1_2, t6_2 or their siblings.

The test should keep pinning the same things it did before. An encrypted write keeps the primary key id and the AesGcmKey type URL, and reading it back gives an equal target. A public keyset is written without secrets and closes its stream. The primary key encrypts, with a 5-byte prefix for tagged keys and none for RAW, and every enabled key decrypts. Key creation rejects a size of 17 with a message naming it. The splitter yields "rent", "food", "" and "fuel". Each broken-keyset case is refused with its original message fragment. If these all pass unchanged, the renames did not alter behaviour.